The theme palette class in app.home.screens is still called by the generic name AppColors, though the app is Momarlik. It should carry the product's name, like the rest of its branding. That way every screen and component refers to the palette under one clear, app-specific type name. Behaviour stays the same.

Today EmptyStateContent imports app.home.screens.AppColors. It stores the value in its uiState field and takes it as the first constructor argument, next to the K3.a action and the int kind. The palette class itself is being renamed to MomarlikColors. So every holder of the type needs its import, field type, constructor parameter, local variables and casts switched over. Otherwise the project won't compile. That includes the composer.m(AppTheme.paletteLocal) cast in DialogHost. I'll keep the parameter name appColors and the field names as they are, so the change stays a pure type rename. A temporary alias or subclass under the old name would leave two names for one palette, so I'm not adding one.

Other files still need a look for leftover AppColors references: DeleteAccountSection, OnboardPageTitle, PayoutBankContent, OnboardingScreens, ResultContentLambda, CompareHeaderContent, RetryContent, and probably more. AppTypography and AppTheme keep their names. A full build is the real test here. Beyond that, a quick screen check should show the same colours (bg, ink) as before.